The Compose lambda classes in the app still do their null checks through the project's own `fw.Checks` helper. This one is `MediaTabContentLambda`, which checks the `$this$Screen` receiver and the media filter and error strings. The standard Kotlin runtime already has equivalent checks. We want this class, and the screen and time-zone classes that follow the same pattern, to use the standard runtime checks. Then there is one consistent set of null assertions across the codebase, and the custom helper can eventually stop being a dependency.

`MediaTabContentLambda.invoke` calls `Checks.checkNotNullParameter` on the `ScreenScope` receiver and passes the name "$this$Screen". Later, before rendering, it re-reads `filterText` and `errorMessage` from `MediaState` and calls `Checks.checkNotNull` on them. It does this even though the enclosing `if` already tested that the same state field is non-null. The import of `fw.Checks` is the only reason this file depends on that package. `Checks.checkNotNullParameter` also appears in the sponsor screen lambda, the gallery lambdas and the time-zone helper, and `Checks.checkNotNull` in the sponsor and time-zone ones, so this is a codebase-wide swap and not a local fix.

I am switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` have the same shape as the calls used here, so each call changes only its class name. The arguments, including the "$this$Screen" label, stay exactly as they are. I prefer this to dropping the redundant `checkNotNull` calls. Those calls guard against the state value changing between the `if` test and the re-read. Removing them would change behaviour when that happens, so I keep them as they are. The `fw.Checks` import goes away and the `Intrinsics` import comes in. The skip logic, the `(intValue & 81) == 16` test and the group handling stay untouched.

What still needs a look is whether the exception types and messages match between the two helpers. If `fw.Checks` throws something different from `Intrinsics`, callers or tests that catch on it would notice. A test should pin down two behaviours. A null receiver must throw and name "$this$Screen". A null filter or error string on re-read must throw and not render.